The search code checks whether an ORDER BY key from the request is a plain column name (letters, digits, `_` and `.`) using its own private copy of that rule. The generic table code already has a public check for the same thing. Having two copies means the two can quietly drift apart, so sorting could accept a key in one screen and reject it in another. I want the search paths to follow exactly the same column-name rule as the generic table code, kept in one place, with no change to how valid or invalid sort keys behave today.

Today `SearchDao` has a private `isOrderColumn`. It returns false for null or empty input and otherwise accepts only characters where `Character.isLetterOrDigit` is true, or `_`, or `.`. It is used in three places. In two methods it guards whether the request's `okey` replaces the default `oKey` from `sData`. In the third it sits inline in the `getSql4SQL2K` call, where `"n".equals(okey) || !isOrderColumn(okey)` falls back to `sData.getOKey()`. `GenericTableDao` already exposes a `public static isOrderColumn` that starts with the same null/empty guard. The need is not a bug in the check itself. It is that the same rule lives in two places.

I could keep the local copy and add a comment telling people to keep the two in sync. That is exactly the kind of duplication that drifts. The shared method is already public and static, so `SearchDao` can call `GenericTableDao.isOrderColumn` directly and drop its private copy. I still need to look at the rest of the shared method's loop to confirm it accepts the same character set. If it differs, for example on `.`, behaviour here would change. I'll also add a short doc comment on the shared method stating that request sort keys or field names must be column names made of letters, digits, `_` and `.`, since it is now the single source of that rule.

`isOrderDirection` stays private in `SearchDao`; only the column check moves. The three call sites switch to the shared method, and an import of `GenericTableDao` is needed. Null input matters most in the inline case: `"n".equals(null)` is false, so the fallback relies on `isOrderColumn(null)` returning false. The shared method's null guard keeps that. It is also worth checking whether any other class carries its own copy of this check.

A test should pin the accept/reject boundary through the search paths. Null, empty and `"n"` keys must keep the `sData` default. Keys like `name`, `t.col_1` and `a1` must be used as given. Keys containing a space, comma, parenthesis or semicolon must fall back to the default. The same inputs passed to `GenericTableDao.isOrderColumn` must give the same results.